Several screens and DAO classes carry leftover clutter. There are redundant casts to typed lists when building list adapters, local variables that are never read, and a throwaway Activity instance created only to get its class. Clean these up so the code reads clearly and compiler and IDE warnings go away, with no change in behaviour.

In MedicalListActivity.setListData, the adapter gets `(List<Medical>) medicals`. The cast is probably redundant because `medicals` is likely already declared as a `List<Medical>`. I still need to check that declaration, since if it were a raw or wider type, dropping the cast would break compilation. TakingScheduleListActivity has the same pattern with `takings`. Other spots are also dead: NotificationDAO builds `remindersList` and never uses it, ExportDiaryEntriesActivity builds a `Calendar` it never reads, and it creates a `SavedActivity` just to call `getClass()`.

I'm removing the cast rather than changing the adapter signature, because the adapter is already generic over the element type. Referencing `SavedActivity.class` is the direct form, and it avoids constructing an Activity outside the framework. None of this should change runtime behaviour, so the checks are that the project still compiles and that the medical and taking lists still fill as before.